The listener that the subscription-and-lifetime upgrade screen registers with the billing client is hard to read and maintain. Its interface, callback methods, result fields and client calls all have short, meaningless names. Nothing says which method handles setup finishing and which handles disconnection, what the `0` and `1` checks compare against, or which client call fetches product details and which fetches owned purchases. I want the listener written against the billing library's real, descriptive names so it matches the library documentation and the other billing listeners in the app. It must behave exactly as it does today.

Today `SubInappBillingConnectionListener` implements `f_2` and overrides `c(h_2)` and `i()`. In `c` it checks `billingResult.a == 0` and then makes four calls on `activity.billingClient`. Two are `d(...)` calls that take the params built by `UpgradeProBillingConnectionListener.query`: one for "subs" with `productId`, handled by `UpgradeProBillingListener`, and one for "inapp" with `activity.unlockPremiumKey`, handled by `UpgradeProLifetimePriceListener`. The other two are `e(...)` calls. The "subs" one goes to `SubInappOwnedSubscriptionsListener`. The "inapp" one goes to a lambda that walks the purchases and, for each whose `c()` is `1`, posts a `PurchaseUnlockTask` to the UI thread. The names carry no meaning, so a reader has to already know that `c` is the setup callback, `d` queries product details and `e` queries purchases.

I am moving this class onto the descriptive billing API. That means `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, `BillingResult.responseCode`, `queryProductDetailsAsync`, `queryPurchasesAsync` and `getPurchaseState()`. This cannot be done in one file alone. The other connection listeners for the inapp, discount and pro screens move the same way. `UpgradeProBillingConnectionListener.query` now returns a `QueryProductDetailsParams` built from `Product.Builder`, and this class depends on it. The per-result listeners it constructs probably need the same treatment so their callback signatures still line up; I still need to check those. I am deliberately keeping the literal `0` and `1` comparisons instead of swapping in named constants. That keeps the work a pure rename with no chance of changing what is compared.

Nothing about control flow changes. The disconnect callback stays empty. The loop still stops when the result code isn't `0` or purchases are null, and the order of the four queries is untouched. A test should pin that down. With a fake client, a setup result with `responseCode` `0` should trigger both product-details queries and both purchase queries with the right types and IDs, and a non-zero code should trigger none. The "inapp" lambda should post a `PurchaseUnlockTask` only for purchases whose state is `1`, and nothing at all when the list is null or the result code is non-zero.